Announcements sometimes count as shown when they shouldn't. If the text changes just as the scene's poll is deciding whether five seconds have passed, a fresh announcement can be marked announced at once, or its reset can be lost. The five-second wait should reliably restart on every real text change.

Right now the scene's poll reads `announced`. If it is false, the poll computes whether more than five seconds have passed since `lastChangeTime` and writes the result back. `AnnouncementResetTask` sets `announced` to false and stamps a new `lastChangeTime` whenever the text is non-null and non-blank. These two run on different threads with no coordination. The reset can land between the poll's read of `lastChangeTime` and its write to `announced`. The poll then stores true based on the old timestamp and overwrites the reset, so the new text skips its wait. The reset's own two writes can also be seen half-done.

I'll make the check-and-set in the poll, and the reset's pair of writes, run under one lock on the scene instance. The poll uses `AnnouncementScene.this` and the task uses `owner`, which is probably the same object. Only making the fields volatile would not close the read-then-write gap, because the race is across steps, not about visibility. Blank or null text still leaves the timer alone. The `ready && announced` check stays outside the lock; that looks harmless, but it needs a look. Other places that touch these fields probably need the same lock and should be checked. A test should fire a reset while the poll is running past the five-second mark and assert that `announced` ends up false.